Every call site that reads a Carrier, ConnectionType, ServiceType, FormGroup or Parcelable from a Bundle through StringUtil still casts the result by hand, even though it already passes the target class. The casts are noise and can drift from the class argument. The call sites should read cleanly with no casts.

In CardApplyFragment's onCreateView, telecom and subTelecom are read with StringUtil.getSerializableArg(getArguments(), key, Carrier.class) and then cast to Carrier. The class is already passed, so the cast repeats it. The cast only becomes unnecessary if getSerializableArg and its siblings (getSerializable, getParcelable, B) return the generic type tied to that Class argument. That signature change belongs in StringUtil, which I still need to check. Then I can drop the casts in this fragment and everywhere else, including TelecomDialog's ternary on _P_SOHO_TYPE and the loop over telecomList.

I'm keeping the helper instead of calling Bundle.getSerializable directly, because the helper probably hides the API-level differences. The keys and the null results for missing keys should stay exactly as they are. A test should build a Bundle the way Builder.build does and check that telecom and subTelecom come back as the same Carrier values. It should also check that a missing subTelecom still gives null.